The usage report screen shows counters for app starts, wheel spins, new wheels, shares and Truth or Dare games, but today nothing increments them, so they stay at zero or stale values. Each of these actions should be counted so the report reflects real use.

The usage report reads its numbers from preferences such as pk_cache_startapp_times and pk_cache_spinwheel_times, but no code writes them. For app starts, the splash screen's create flow is the natural spot: it already logs "splash_ui_start" right after posting the delayed logo-animation message, and that runs once per launch. I'll read the stored int with AppUtils.getPref, defaulting to 0, add one, and write it back with AppUtils.savePref. The same read-increment-write goes where the other actions complete: after a spin finishes, after a new wheel is inserted, after a share, and when Truth or Dare starts. I'll put it beside the existing logging rather than in a shared helper, because each site owns its own moment.

The cast to int assumes getPref returns the type of its default, so that needs a check. A test should set the start counter to 2, open the splash screen, and expect 3 in the report, alongside a share counted as 1.